The translated programs, this one included, are full of numeric literals wrapped as Integer.valueOf(n). This happens in indicator numbers, loop bounds, eval values, substring positions, array indexes and the blank counts given to cat. The wrapping adds noise and makes the RPG logic harder to read and review, and nothing depends on it. Every such call should use the plain number. Behaviour must stay exactly the same: the same indicators lit, the same loop ranges, the same query strings built, and the same entries read from arrays.

This program boxes most of its integer constants by hand. Examples are `£mdvpv.ne(Integer.valueOf(0))`, `£pdspr.gt(Integer.valueOf(1))`, `loopIndex.le(Integer.valueOf(50))`, `£prze1.eval(Integer.valueOf(72))`, `w$funz.qSubst(Integer.valueOf(1), Integer.valueOf(1))`, `sortList.get(Integer.valueOf(1))`, `trTexts.get(Integer.valueOf(n))` and the many `£przqs.cat(..., Integer.valueOf(0|1))` calls that build the query. The values are all small literals. The wrapping makes lines such as the PRZ query composition, or the ordering loop in the sort setup, much harder to scan against the comments that explain them.

There is no functional bug here. The need is readability, plus consistency with the other programs that get the same treatment, such as the currency and query routines elsewhere. The compiler boxes a literal on its own wherever the receiving parameter is an Integer or Number. So the plain literal gives the same value at every call site, provided overload resolution does not pick a different method.

That proviso is the one real risk, and I want to reason about it rather than assume it away. If any of these methods (eval, gt, le, eq, ne, plus, qSubst, cat, get) has an overload taking a primitive int next to one taking Number or Integer, Java prefers the primitive one for a literal argument. That would route the call through different code. I still need to look at the signatures of those methods in the runtime support classes to confirm they resolve the same way, or that any int overload does the same thing. The two-argument `cat(String, Integer)` form matters most. Its second argument is the blank count, and the comment says 0 joins pieces directly while 1 inserts one blank. That meaning must not drift. The four-argument `cat(muModule.£przqs, przQuery2, 1, true)` needs the same check.

I am deliberately leaving alone anything that is not a boxed integer literal. `qRPJ.qIN.get(tempIndex)` takes a data field, and `tempIndex.eval(ritiCode2)` passes a field. The `(QBufferedElement)` cast on `sortList.get(1)` stays, because it concerns the return type, not the argument. One companion program keeps `Double.valueOf(0.999999)`, so this pass covers integer literals only, and I should not touch any Double boxing in this file either. Negative literals such as `qMult(-1)` in another program are fine as plain ints. The same substitution has to be applied across the other translated programs so the codebase reads uniformly.

Edge cases are mostly about exact values. Loop bounds stay inclusive `le(50)` in aggtri and `le(3)` in the ordering loop, and `callCounter.le(1)` must still allow exactly one retry. The indicator codes 63, 72, 75, 77 and 78 and the LDA tag value 198 must be unchanged. The substring positions `qSubst(1, 1)` still pick the first character for the "?!/" scan. None of these numbers changes. I only need care that I do not mistype one while editing.

For testing, the most useful check is the query composition. With a blank user filter and document type ABC, the string must still come out as T§TDOC="ABC" & R§LIVE="2" & R§TPOG="AR", with the spacing the comment describes. I would also pin down three more behaviours. The aggtri scan still rewrites "CN" catalog entries. The sort descriptions still land in u$ord1 to u$ord3. A failed V5D lookup still lights indicators 60 and 63. Beyond that, a clean compile plus the existing regression runs of this program should show identical panels and LDA contents.